The main screen has several loose ends. After a spoken or typed book search finishes, whether it opens a chapter, finds no book, or finds no chapter, the loading indicator stays on screen. The "App Install" analytics event fires on every launch, not once. The voice button tries to start speech recognition even on devices with nothing to handle it. After switching the book list, the chapter picker still offers the chapter count of a book from the old list. Each of these should behave correctly so that users are not stuck behind a spinner or shown wrong chapter counts, and the analytics stay accurate.

The search handler in MainActivity has three exits: no book matching book_code, a match that starts BibleReader, and the "Chapter not found in your sentence" message. Each one dismisses searchDialog when it is non-null, but none dismisses loadingDialog, so the wait indicator outlives the search. I'll dismiss loadingDialog next to searchDialog in all three branches. That puts it inside the same null check. I still need to confirm that loadingDialog is always created whenever a search dialog exists, so this call cannot hit a null.

The install event is guarded by userSession.getString("fb_app_install_event") being empty, but nothing ever writes that key. The guard is always true, and "App Install" is logged on every start. Writing "yes" right after logging makes it fire once per install. The voice action checks activities.size() >= 0, which is always true. It should be > 0 so the recognizer intent is built only when queryIntentActivities returns at least one handler. I should look at what the other branch does so users get sensible feedback.

The chapter-count problem comes from two places. ChapterSpinnerListener indexes oldBooksAdapter.books with the spinner position, while the books spinner lists allBooksAdapter's books. I'm changing it to read allBooksAdapter.books, together with its comment. Also, when the book list is switched, allBooksAdapter is notified but chaptersAdapter is not. So after the switch I'll look up the books spinner (R.id.books) through the root view, take its selected position, and set chaptersAdapter.chapterCount from that book before notifying. The new list can be shorter than the old one, so I cap the index at books.length - 1 with Math.min. That cap handles only the upper bound. A spinner with no selection reports a negative position, so I need to check whether that can happen here.

For tests, I'd check that loadingDialog is gone after each of the three search outcomes, and that the install event is logged on the first launch and not on the second. The voice intent should not start when no activity handles it. After switching to a shorter book list, chapterCount should match the book actually selected in the spinner.